The draft screen's pager adapter extends a class whose name, `j`, is unclear, while the other pager adapters in the app extend an equally unclear `k`. The adapter should extend a clearly named AndroidX pager adapter type so readers can tell how its pages behave, matching the rest of the app.

Right now `DraftPagerAdapter` in `ShortVideoDraftActivity` extends `j`, imported from `androidx.fragment.app`. It is unclear what `j` is, and it is not even the same name as the `k` used by the other pager adapters I'm converting to `FragmentStatePagerAdapter`. That makes this adapter's paging and fragment-retention behavior unclear to anyone reading it. I'll change the import and the superclass to `FragmentStatePagerAdapter`, so every pager adapter in the app now extends the same named type. The constructor still takes a `FragmentManager` and a prebuilt `Fragment[]`, and I need to confirm its `super` call matches a `FragmentStatePagerAdapter` constructor.

Because `j` differs from `k`, I can't assume the two classes behaved the same. A state adapter may destroy off-screen fragments and restore their saved state later. `getItem` hands back the same prebuilt instances, so I want to check that re-adding one after it has been removed works. The fragments array and `TITLES` must still have the same length. A test should swipe across every tab, check that each page's title matches its fragment, and check that the pages survive a configuration change.